The abstract method on Component2 that works out and rounds a circuit's part values is named `stamp`. That name suggests matrix stamping and misleads readers. Rename it so the name says it computes component values, and keep behaviour unchanged in every converter, compensator, caller and test.

Component2 declares an abstract `stamp(resistorSeries, capacitorSeries)` next to `updateValues` and `applyParameter`. Each implementation, such as CukBasicModel, FlybackBasicModel and the many compensation schematics, uses it to size feedback dividers and compensation parts, rounding them to the E-series arrays or to defaults when an array is null. In circuit simulation "stamp" usually means writing into an MNA matrix, so the name hides what the method really does. I'll rename it to `computeParts` and leave signatures and bodies alone. This is a rename, not a new method kept beside a deprecated alias, because the method is abstract and every subclass overrides it anyway.

Everything that refers to it has to follow. That covers each override, and the internal calls in CukBasicModel's parameter handling for the coupling-factor and "D1" cases, and in FlybackBasicModel's D1 case. It also covers MainPanel's two call sites, the test helpers, and comments in CompensationOta that say "stamp". The other subclasses still need a look. The existing tests that build schematics and then compute parts should pass once their helpers call `computeParts`, which shows the behaviour is the same.